The edit dialog for Ali app actions still sits on the old dialog base class and the old collector helper. The sibling action list screen is moving to the Hilt-backed base and view-lifecycle collection. The dialog should follow the same pattern, so both screens share one lifecycle and binding model. It must still rebind on every state change and still apply a picked icon to the form.

Today `EditAliAppActionDialog` extends `BaseBindingDialogFragment` and reads a plain `binding` property. It starts its `viewModel.state` collector through `launchCollector`, and each emission calls `invalidateAll()` so the whole layout rebinds from the view model. `AliAppActionFragment` is moving to `HiltBindingFragment`, `launchOnViewLifecycle` and `binder.requireBinding()`. Keeping this dialog on the old helpers would leave two binding models side by side. So I switch it to `HiltBindingFragmentCompat`, collect state with `launchOnViewLifecycle`, and go through `binder.requireBinding()` in both `onViewReady` and `onSetupView`. `requireBinding` probably throws when no view exists, so both calls have to stay inside the view's lifetime. Tying the collector to the view lifecycle should keep it from touching a binding that has been torn down.

The fragment-result handler for "req_key_select_icon" changes too. It now calls `copy$default` on `EditAliAppActionState` with a mask value of 253. The intent is still to set only `icon` from the result and keep every other field as it was. That call form is unclear and depends on the state's field order, so I need to check it against the `EditAliAppActionState` definition. A test should confirm two things: a picked icon changes only `icon` in `formState`, and every state emission still triggers a full rebind.